Clicking "to article" on an organization card does nothing, because desktop organizations are treated as having no article. An organization whose offers tag carries an article should open that article, the same one the tag's "?" link opens. Organizations without one should still do nothing.

Right now CardAction.toArticle is empty. Its comment says organization articles are advertising content that the desktop never reads. That no longer holds: OrganizationCardToolkit already opens an offers tag's article through OpenArticleFromContainer with "index.html" and "Скидки с 4geo". So I'm defining the organization's article as the article of the first OffersTag among its tags that has one. That lookup and the open call become toolkit methods, getArticle and openArticle. Keeping them in the toolkit means the "?" link, the card action and ArticleFilter all share one rule. The alternative was reading advertisment text paths, which stays out of scope.

In toArticle I fetch the toolkit bean "organiztionCardToolKit" (the odd spelling is the registered name). I call getArticle and open the article only when the result isn't null. getArticle closes its DAO manager in a finally block. A test should cover three cases: an organization with no offers tags, one whose offers tag has a null article, and one with several tags where the first non-null article wins.